The all-items screen can crash or show inconsistent rows while the list loads. The list it observes is still being changed in the background after it is handed over. Observers should only ever receive a list that nobody changes afterwards.

Today makeList builds allList on Dispatchers.Default. After each category it calls _allList.postValue(allList) with that same ArrayList instance. The main thread dispatches the posted value to observers, which may start reading the list, perhaps binding it to an adapter. Meanwhile the Default thread keeps adding header and child rows to it. That race can cause ConcurrentModificationException, index errors, or a half-built list in the UI.

I am doing two things. First, makeList runs on Dispatchers.Main, so the building and the observer callbacks no longer run in parallel. Second, each post sends ArrayList(allList), a snapshot that later appends cannot touch. A copy alone would be enough, but running on Main keeps all mutation on one thread. Because the whole loop runs in a single main-thread turn and postValue coalesces, observers probably see only the final list, not category-by-category growth. I am updating the comment to say so. The seq numbering is unchanged. A test should check that a value already delivered to an observer does not change as later categories are added.